In ContactHandler's case 201, the denied-contact-permission warning (which offers to open the permission settings) is held in a field named `contactAdapter`. That name wrongly suggests a list adapter. The dialog should sit in a field whose name says it is a dialog, so the handler reads correctly. Behaviour stays the same.

When the handler gets message 201, it builds a CustomDialog lazily on first use and keeps it on the activity. The dialog gets a title, the permission-denied message, a cancel button and a "go to settings" button, and later 201 messages just call show() on it. The field holding it is `contactAdapter`, which reads like a RecyclerView adapter. That misleads anyone working nearby, and the activity also has a `smsDialog` field following a clearer pattern. I am renaming the reference to `customDialog`, matching its type.

The lazy-build-then-reuse logic, listeners and strings stay exactly as they are. Only the name changes. The field declaration on the activity has to be renamed too, and any other readers of it still need a look. Related renames in MembersActivity, such as holder fields and the SmsDialog button setters, go together with this. A test should check that repeated 201 messages reuse one dialog instance and show it each time.